The Stores entry in the navigation drawer does nothing when tapped. It logs the click but never opens the stores screen. Users should be able to reach the store listing from the drawer the way they reach Deals, Flyers and Forums.

In MainActivity the `R.id.drawer_stores` branch calls `trackDrawerClick("Stores")` and then stops, because the `showOrDeferFragment(StoresFragment(), DrawerItem.STORES)` call and the `StoresFragment` import are commented out as pending. The drawer item is wired but dead. The stores package is now usable elsewhere: `DrawerItem.STORES` takes its name from `StoresFragment.class.getSimpleName()`, and store routes and binding layouts are switched on. So I can restore both lines and not add a separate path.

Routing through `showOrDeferFragment` matches the other drawer entries and keeps the deferral behaviour consistent. It also keeps the `DrawerItem` tag in sync with the fragment's simple name. Before this, the tag was the hard-coded string "StoresFragment", which probably matched only by luck. A test should tap the Stores drawer item and check that `StoresFragment` is shown, and that it is tagged or selected as `DrawerItem.STORES`. It should also check that the analytics click is still recorded once.